The boss/company profile screen still calls the old presenter and select-dialog method names, which have been renamed elsewhere. As a result, saving company info and opening the trade and property pickers no longer line up with the current APIs. The screen should work again with identical behaviour.

BossInfoActivity hands the filled-in bean (remark, address, Logo_bitmap_byte and so on) to employerPresenter.updateEmployerInfo. The llTrade and llProperty click handlers open selectDialog through showSelect, passing a title string resource, a type number, the target view, a boolean and an int. For trade it then calls setSelectedItems(3, current text). The presenter and the dialog now expose these same operations as updateCompanyInfo, showByTitleRes and setMaxAndSelected, so this activity has to follow the new names.

I am only renaming the calls and keeping every argument as it is: R.string.user_info_trade with 4, R.string.boss_info_property1 with 19 and 8, and 3 plus the trade text. That way the behaviour stays the same. The name setMaxAndSelected suggests the 3 is a maximum selection count, but I still need to check that meaning. I also need to look at other callers of the old presenter and dialog methods. A test should confirm that saving still sends the same bean, and that the trade picker still opens with its limit and current selection.